The ID-card scan glue in the account-opening manager is written against the recognizer's old callback API, whose overloaded methods all share one single-letter name and are told apart only by parameter types. The recognizer now exposes a named API, with its scan state type and a named scan callback interface. The scan callback needs to build against it and keep its current behaviour, so scans still release resources and report results.

Today ScanCallback implements b.a.a_2 through four overloads all named a. They differ only in parameters: state plus Parcelable, state plus Bitmap, state alone, and state plus CardInfo, with the state typed as F. I map each one by its signature and keep its body. The Parcelable overload becomes onCardResult, the Bitmap one onBitmapResult, the state-only one onScanCanceled, and the CardInfo one onCardInfo. The first three still call releaseCamera first, as the class comment promises, and onCardInfo stays empty. Only EXIDCardResult payloads get stored and passed to the listener. scanSuccess stays true only when the state equals SCAN_SUCCESS, now read from ScanState rather than F.

Renaming alone is not enough, because CardScanner holds the callback in a field typed by the old interface. That field has to change type along with the class. releaseCamera now points at CardRecognizer: the capture screen handles the camera itself, so it drops the border-prompt bitmap. PhotoRecCallback moves to the named recognize callback and field names such as type and cardImage. Resource lookups move to R. A test should check three things. A SCAN_SUCCESS state with an EXIDCardResult reaches onCardDetected with true, and any other state gives false. A non-EXIDCardResult payload releases but never calls the listener. The bitmap and cancel paths both release.